The generated binding classes for the used-vehicle and related widgets take their default binding component from an unclear reference, `f_2.b`, imported from a package named `d.l`. Nobody can tell what that is. These bindings should use the standard data binding default component that callers already expect. That makes the code readable and keeps it in line with the data binding library's own conventions.

Right now `WidgetUsedVehicleOverviewBinding` has the no-component overloads: `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. Each one forwards to its component-taking counterpart with `f_2.b`, imported from `d.l.f_2`. The comment even calls it the shared default component, but the name hides that. The right reference is `DataBindingUtil.sDefaultComponent` from `androidx.databinding`. That is the field the library itself falls back to when no component is given, so callers that pass none still share one default. I'll swap the import and all three call sites, and fix the comments so they name the real field. I won't add a local default here, because that would split off from the library's global setting.

The same pattern repeats in the other bindings: the carousel, recommended, trustmark, body-type card, benefits and interested widgets. They all need the same edit so that no `d.l.f_2` imports remain. Deleting `d.l.f_2` itself should probably wait until I've checked the whole project for other references. A test should confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads hand through.